The model classes in this package still compare fields and check parameters through the project's own Checks helper. They should use the Kotlin runtime's standard intrinsics instead, so there is one shared helper rather than a local copy. Equality must behave exactly as it does now, including how null compares: a null isPrimary in UserAddedVisitorModel must still differ from false.

UserAddedVisitorModel.equals chains Checks.areEqual over guestId, name, mobileNumber, emailId, isPrimary and companyName. The other models do the same in their equals, and the Parcelable ones also call Checks.checkParameterNotNull in writeToParcel and createFromParcel. I want every one of them to use kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the parameter checks. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matches the comment saying a boxed null isPrimary is not equal to false, as long as Checks.areEqual followed the same rule. I still need to confirm that before relying on it.

In this file the work is only the import and the six calls in equals. hashCode and toString are left alone. The other classes need the same swap, and that includes keeping the parameter names "out" and "parcel" in the not-null checks. The Kotlin stdlib must be on the classpath, which needs a look. Once nothing references club.lang.Checks, it can probably be deleted. A test should pin down equals with null against false for isPrimary, with two all-null instances, and with a single differing field.